When a download is added from the add dialog and marked private, the dialog's hint is meant to tell the user which folder the file will end up in. Today nothing guarantees that the hint and the actual destination agree. A private download may be saved somewhere other than the folder the hint names, or the hint may name the wrong folder. The user then cannot find the file where they were told it would be. Private downloads should land in the folder the hint names, and the hint should name that folder.

The current add-download test (issue 17) covers only the plain path. It serves a 150,000-byte body from a local HttpServer, registers StatFs stats on the folder from AppPreferences.appConfig.getDownloadPath(), opens the add dialog, picks the first parser row, and clicks the download button. It never touches the private toggle and never reads the hint text. The private path, whose folder comes from getPrivateDownloadDir(), can therefore drift from the hint without any test failing.

Rather than add a near-duplicate test, I'll extend this one to the private case. The folder it prepares, and registers StatFs stats on, becomes getPrivateDownloadDir(). Before tapping download, it clicks download_hidden_toggle in the latest dialog, then reads download_hidden_hint and asserts that the text contains ": /" followed by the folder's name and a space. Checking the folder's name, not its full path, ties the test to what the user actually sees. Putting the hint text in the assertion message makes a failure easy to read. The test name changes to say what it now covers, and the class comment gains the issue 24 line.

What still needs a look is the rest of the test. Wherever it checks the finished file on disk, that check should point at the private folder, so the test pins down both halves: the hint names the folder, and the file arrives there. If the hint's wording is built differently from "label: /folder ...", the contains check needs adjusting. The hint should probably also read its folder from the same private-download setting the downloader uses, so the two cannot drift apart. Related tests for issue 24, covering the local files list and the player's Downloaded tab, come in alongside this. They share helpers moved into Launch, such as stored, tapRow, shown and pick.